The VPN screen no longer builds against the reworked location and country model. Locations are now identified by an id and carry an alias instead of a cache key and label. The list adapter base and BoostNotificationManager have also changed their method names and signatures. The VPN fragment has to follow these APIs again without any change in behaviour. That means picking a location on toggle-off, showing the location's name as the subtitle, sorting same-country entries by name, keeping stable list ids, and opening the settings screen from the second dialog.

VpnFragment still reads the old location shape. handleToggle passes location.cacheKey to CountryManager.setCurrentCountry when the toggle goes off with a location selected. The subtitle shows location.label. The comparator falls back to comparing labels when two entries share a countryCode. The list adapter records location.cacheKey in indexByKey and later looks it up in getChildId. The location type now exposes id and alias in place of cacheKey and label, so each of these spots has to switch over. The meaning stays the same: id is the key that uniquely names a location, and alias is the text shown to the user.

I considered keeping a local helper that maps the old names onto the new fields, but that would only hide the rename. The rest of the app is already moving this way. MainActivity drops VpnLocationManager and LocationSelector listeners in favour of a CountryManager.CountryListener. Using id and alias directly keeps this fragment consistent with that. The comment above the comparator's same-country branch should also say "aliases" so it matches the code.

The adapter base class has also shifted. The override that returns 2 is named getViewTypeCount today, and the comment in getChildViewType ties it to the view type values 1 and 2. The base class no longer offers getViewTypeCount under that name, so the override moves to getGroupCount. I still need to check in the base class that getGroupCount means what this value of 2 is meant to express. Once the view-type count is no longer an override here, the getChildViewType comment should only say that createChildView must agree with the two values. In onCreateView, setStableIds becomes setHasStableIds. The comment there about getChildId reserving ids 1 and 2 still holds, since the id scheme does not change.

The settings button in the second dialog calls BoostNotificationManager.getLaunchIntent(context). That method now takes a package name, so I pass context.getPackageName(). PrivacyReportSimpleCard makes the same kind of change for createLaunchIntent, which also takes the package name now, plus a boolean. I only need getLaunchIntent here.

The edge cases are mostly about keys. indexByKey gets an entry only the first time a given id appears, so ids for locations stay at first-seen index plus 3. The default row, a null location, keeps reporting id 2 and never touches indexByKey. If two locations could ever share an id, they would now share a list id, the same way they did with cacheKey. I should confirm that id is at least as unique as cacheKey was. The comparator still uses getCountryName when the country codes differ, and StringUtils.equalsNullable still handles null country codes. A null alias in the same-country branch should behave as a null label did before, but it is worth a glance at how the comparison treats nulls.

Tests should pin down several things. Toggling off with a location selected must call setCurrentCountry with that location's id. getChildId must return 2 for the null location and 3 for the first id seen, and must stay stable when the list is rebuilt in a different order. Two entries with the same countryCode must sort by alias. The subtitle must show the alias when there is no warning status. The settings action must start the intent built from the package name.